The item-type constants on GameItem are named inconsistently. Some code compares an item's type against TYPE_HABITAT, TYPE_FOOD, TYPE_BREED and similar names, while other code checks against bare FOOD, BREED, COLLECT, NURSERY and SHIP. Readers cannot tell whether these are the same categories, and each new check invites picking the wrong family. I want one consistent, clearly named set of item-category constants used everywhere an item's type is tested, including the scene factory. Every item should still produce exactly the same scene or panel as it does today.

Today `createScene` dispatches on `gameItem.type` with a chain of `equals` checks. Habitat items get an `ItemWorker`, temples a `PrayPanel`, food a `FoodPanel` (entries past `creatureCount` are split into their own list), maps a `TimedScene`, breed and collect items pull the entry at `creatureCount` out with `list.remove`, and nursery items copy the tail into a separate list for an `ItemGroup`. All of these compare against `GameItem.TYPE_*` names. Meanwhile `GameStage` compares against `GameItem.FOOD`, `GameItem.BREED`, `GameItem.COLLECT`, `GameItem.NURSERY` and `GameItem.SHIP`. So there are two families of names for what is probably the same set of category strings, and nothing in the call sites says they agree.

I plan to settle on a single category-named family and move every call site onto it. I will not keep both families as aliases, because that leaves exactly the ambiguity this task is about. Picking one of the existing families would not help much either: `TYPE_` reads like a Java type, and the bare names collide with other uses of words like FOOD. In this file only the referenced names change. The order of the checks and the body of each branch stay the same, including the `list.remove(gameItem.creatureCount)` calls for breed and collect. Those still depend on the list having more than `creatureCount` entries, which `GameStage`'s region building is meant to guarantee by appending the layer entry for those types.

Beyond this file, the constants on `GameItem` have to be declared under the new names. Every other comparison also has to move over: the layer lookup and object creation in `GameStage`, the food-popup check in `UpgradeResponseListener`, the food and ship timers in `CageTicker`, and the farm sound in `DragListener`. The same sweep also tidies other names, such as the item's position fields and the creature-list accessor, so those callers need updating together. I still need to check that the string values behind the new constants match what the old ones held, since the types probably come from saved or server data.

A test should feed each category through `createScene` and assert the resulting class. It should also pin the constant string values so a rename can never silently change which items match which branch.